Several UI tests, this one included, simulate a network failure by pointing the api.server system property at a closed local port and then restoring the previous value afterwards, each copying that boilerplate. At least one of them does not restore the address if a step fails. The tests should share one reliable way to run steps with the server unreachable, so a failing test cannot leave later tests pointed at a dead server.

In this test I currently capture the server address returned by TestApp.server().address(), set api.server to the closed port at 127.0.0.1:1, post the login request, wait for one answer, and restore the captured address in a finally block. The same pattern appears, slightly varied, in the wallet, case-details, forum and messages-search tests. The case-details test restores without a finally, so a timeout there would leave every later test offline. I'd rather keep one helper in TestApp that saves whatever api.server holds, switches it to the closed port, runs the steps, and always restores the saved value.

The steps call waitUntil, which throws, so the helper takes a small interface whose run method may throw Exception, not Runnable. This test still needs TestApp.server() to start the server, but the address it returns is no longer needed. The helper restores the value read at entry rather than the value from server(), which probably matches here, though I should check that. The assertions on the "false true " prefix and on getFailureMsg stay as they are. The ButterKnife click re-enabling moves into TestApp in the same pass.